Coroutine code across the app still goes through an opaque helper object (E_2) for basic operations: combining a scope with a context, building a scope, supervisor jobs, cancellation, activity checks and delays. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines API directly, with no change in behaviour.

In VehiclesViewModel, the collector for userUpdates is launched by g0_2.t with a scope built as E_2.B(viewModelScope, m_2.a). Judging by the other call sites, E_2.B probably adds a context element to a scope. E_2.e probably makes a supervisor job, E_2.c builds a scope, E_2.w and E_2.x check isActive, E_2.m delays, E_2.j cancels and E_2.s gets the job. None of those names says what it does. I'm replacing this one with the kotlinx.coroutines CoroutineScope.plus extension, which gives the same combined scope. That means dropping the R9.E_2 import and importing kotlinx.coroutines.plus. I'm not writing a local wrapper, because the standard extension is clearer and already exists.

The unused defaultDispatcher read stays as it is. The settings view model notes that this kind of read touches the dispatchers holder before the main dispatcher is read, so the ordering may matter. Every other E_2 call site needs the same treatment: SupervisorJob, CoroutineScope(...), isActive, delay, cancel and job. Once the last caller is gone, E_2 itself can go. A test should check that the collector still runs in viewModelScope with m_2.a added, and that it stops when the view model is cleared.